RenderUtil still calls GlStateManager.disableAlpha and enableAlpha, while the same method already uses disableAlphaTest. The alpha-test calls should use one consistent name, matching the naming used elsewhere in the project, so the file builds cleanly and renders as before.

In RenderUtil, the quad-drawing path turns off 2D textures, enables blending and calls disableAlpha before drawing the smooth-shaded quad. The cleanup afterwards calls enableAlpha and then immediately disableAlphaTest. Two names are used for the same alpha-test toggle within a few lines. The wider GlStateManager surface is being settled on descriptive names such as setColor, enableDepthTest, enableCullFace and disableTexture2D. Once that is done, the short alpha names probably no longer resolve, so this file has to follow.

I will rename the calls to disableAlphaTest and enableAlphaTest rather than keep aliases in GlStateManager, because aliases would preserve exactly the ambiguity that produced the mixed naming here. The call order and arguments stay as they are, including the blend functions and the shadeModel reset to 7424. The enableAlphaTest followed directly by disableAlphaTest looks questionable and should get a separate look, but this rename should not quietly change behaviour. A test should confirm the file compiles against the renamed methods and that the GL state after drawing matches the previous behaviour.